The view-holder construction parameter type is being renamed from ViewHolderInitParam to InitParam across the chat list code. InteractiveCardNoAvatarRVViewHolder still refers to the old name, so it will no longer compile. It needs to take the renamed type so the chat list keeps building.

Today InteractiveCardNoAvatarRVViewHolder imports unnamed.ViewHolderInitParam. Its primary constructor takes that type and forwards it to InteractiveCardRVViewHolder. Its companion create() also takes it and reads container and layoutResOverride from it. The type is now being called InitParam everywhere: the sibling InteractiveCardFromRVViewHolder, the group activity, user space and combined holders, and the new ChatMsgAdapter and ItemViewFactory code all use it. Once the old name is gone, this file breaks.

The fix is a pure rename: change the import, the constructor parameter and the create() parameter. I'm not keeping a typealias to the old name, because the other holders are moving over directly and a leftover alias would hide files that still need updating.

Behaviour should stay the same. create() still reads container and layoutResOverride, and it still treats a null or 0 override as absent. Probably no new test is needed beyond the module compiling. I'll still grep for any remaining ViewHolderInitParam references and Java callers of create().